The pictures-list test in ListsTest is harder to read than it should be. It spells out android.os.Looper and java.time.Duration in full inline. It also calls the private refreshData method through reflection without saying why. Please tidy the test so the names read cleanly and the reason for the reflective call is clear to the next reader. The test's behaviour must stay exactly as it is.

Right now the test triggers a refresh by looking up the private refreshData method on PictureQuotes_Activity, making it accessible and invoking it. It then asserts the list count drops to 0. It idles the main looper for one second, written with fully qualified android.os.Looper and java.time.Duration, and waits until the list shows 3 items and the SwipeRefreshLayout has stopped refreshing. The reflection is unexplained, so a reader probably wonders why the test doesn't perform a swipe. The real reason is that the pull gesture's listener is what calls refreshData, so invoking it directly stands in for the gesture.

I'll add a short comment above the reflective call stating that, rather than rewriting the test to drive the gesture, which would change behaviour. I'll import Looper and Duration and use the short names in the idleFor call. The one-second idle and the waitFor condition stay identical. I still need to check that neither import clashes with another Looper or Duration class already used in the file. No other file needs to change. The existing assertions remain what pins the behaviour down.